The daily test list screen in the health archive never loads any records. It builds its type and month filter parameters but never sends a request, so the list stays empty. It should fetch the user's daily check records from the server, filtered by the chosen type and month, and show them.

Right now DailyTestListActivity puts together a params map, including recordDate when a month filter is set, and then does nothing with it. The list has no data source. The HttpService interface has no endpoint for daily records, and HttpHelper has no wrapper either. The server side offers record/daily/list. It takes its filters as a query map, so I'll declare it with @QueryMap and not fixed @Query arguments. Whichever of the type and month filters the screen sets then passes straight through, and unset ones are left out. In HttpHelper I'll add getDailyTestList(Map) returning Call<BaseResponse<List<DailyItem>>>, in the same style as the other one-line wrappers that call retrofit.create(HttpService.class).

The activity then enqueues that call with an HTCallback. On success it hands the data to the adapter and shows the empty view when the count is zero. On error it shows a toast with the message. A Robolectric test should check that the list fills with month header rows and items, newest first. It should also check that each row opens the right detail screen, and that the kind and month filters end up in the query.